The new order-detail screen test expects the pick-up time to read "提车时间: 2030-01-01". The shared order fixture's pick-up timestamp sits exactly at midnight UTC, so that date can come out as the previous day depending on the test machine's time zone. The fixture should render the same calendar date everywhere.

`Trades.order` builds every test order with `picktime` set to 1893456000. That is 2030-01-01 00:00:00 UTC. The app probably turns this into a date string using the device's default time zone. In any zone behind UTC, that instant is still 31 December 2029, so the assertion on `tv_tiCheShiJian` would fail on such a machine even though nothing is wrong.

I could pin the default time zone in the test setup, but that only hides the problem, and every other test using the fixture would need the same care. Instead I move the timestamp to noon UTC on the same day, 1893499200. That instant falls on 1 January 2030 in every zone from UTC-12 through UTC+11. The test should assert the exact displayed date, which it already does. Other tests that depend on `picktime`'s exact value still need a look, but a same-day shift should leave any date-level check unchanged.